The card screen is missing two things. There is no way to delete a card from it when the card can be edited. The "Send Feedback" row depends on whether the deck has a feedback URL, not a feedback email, so it appears or hides at the wrong times. Editable cards should offer deletion, and the feedback row should follow the deck's feedback email.

The row that adds "Send Feedback" with `tableDef.addRow(-1, 3, "Send Feedback", ...)` is gated on `card.getDeck().getOptions().getFeedbackUrl() != null`. Feedback is probably sent by email, and a deck with an email but no URL gets no row. I am switching the check to `getFeedbackEmail()`. A deck with only a URL will then lose the row. I accept that, but the send path it calls still needs a look to confirm it uses the email. `extraKeys` still gets "SendFeedback" for root decks, independent of this check.

For deletion I am adding a "Delete Card" entry to `rowTypes`, next to the other row types built in that setup block. It is guarded by `!readOnly`, the same flag that already controls whether rows are editable. A read-only card must not show it. The table builder and action handler will need a branch that renders "Delete Card" and performs the delete, probably with a confirmation. Tests should check that the row is present only when the card is not read-only, and that the feedback row follows the email option.